In SelectUserView, every frame drawn starts a ticker thread if none is running, even when the zoom is not supposed to be showing. Background threads keep waking every 15 ms and stepping curZoom for no reason, which wastes CPU and battery. The ticker should run only while the zoom is active.

Right now onDraw scales the bitmap, draws it, and then calls threadStart. threadStart returns early only when a ticker already exists and isAlive. So any redraw with no live ticker spawns a new thread that steps curZoom by 0.01 every 15 ms until it hits the bound for the current mode. This happens even when the view is not in its display state. The field `display` probably already tracks whether the zoom animation should be running. The simplest fix is to add `!display` to the guard in threadStart, so no ticker starts when display is false. That seems better than moving the check into onDraw, because any future caller of threadStart gets the same protection. I also update the onDraw comment to match.

Two edge cases need care. A ticker that is already running when display turns false is not stopped by this check; its own loop probably ends at the zoom bound, but that still needs a look. And when display becomes true again, something has to trigger a redraw so that the ticker actually starts. Checking that is probably a matter of whatever sets display calling invalidate. A test should confirm two things: drawing with display false creates no thread and leaves curZoom unchanged, and drawing with display true starts exactly one ticker.